Formatting of localized strings is split across two helper classes. `ResourceUtils2` exists only to provide `getFormattedString`, while `ResourceUtils` already provides `getString` and is imported beside it in many classes. The order detail dialog's tip lines, the FX conversion screen, the economic data headers, the place-order panels and the contract detail adapter all call `ResourceUtils2`. We want every formatted-string call to go through `ResourceUtils` so there is one helper to look up and maintain. The text that users see must stay exactly the same.

In the order detail dialog, the tip lines are filled through `ResourceUtils2.getFormattedString`. Each call passes a resource id, such as 2131690473, 2131690474 or 2131690475, then `tipCount` and some contract fields, for example the real order contract name, the exchange zone or the currency name. `switch (tipCount)` decides which of `tvTips1`, `tvTips2` and `tvTips3` is made visible and given the text. The same file already imports `ResourceUtils`, so it reaches for two resource helpers that overlap. Most of the other affected classes have the same pattern.

The fix is to have `ResourceUtils` own `getFormattedString` and move each caller over to it. Call sites keep their arguments unchanged, and the unused `ResourceUtils2` imports go. I could leave `ResourceUtils2` as a thin wrapper that forwards to the new method. That would keep two public names for one operation, though, which is the confusion we are trying to end. Renaming the call sites is mechanical and the compiler checks it, so I'll do that instead. The method I add to `ResourceUtils` has to behave like the current one: look up the string by id, then format it with the varargs. Some callers pass `new Object[]{...}` explicitly, such as `ContractDetailPortAdapter`, and others pass bare arguments. Both must still resolve to the varargs signature. Placeholders are filled in order, which is why `tipCount` comes first and the other values follow.

Beyond this dialog, I need to update `FxConversionActivity`, `ImpEconcDataHeader`, `ImpEconcCountDownHeader`, `ContractDetailPortAdapter`, `PlaceOrderTrailView` and `PlaceOrderMarketView`. `ImpEconcCountDownHeader` imports only `ResourceUtils2`, so there the import is swapped rather than dropped. Other callers may also exist, so I'll search the project for `ResourceUtils2` before deciding whether the class can be deleted.

A test should check that `ResourceUtils.getFormattedString` returns the same text the old helper gave for the same id and arguments. It should cover the varargs form, the explicit array form, and a string with several placeholders like 2131690474. I'll also check the order dialog's tip text for `tipCount` values 1, 2 and 3.